On the account screen, tapping the Google sign-in button while offline shows the "no internet" alert but leaves the Login and Sign Up buttons disabled. The user cannot continue without restarting the screen. After the alert, Login, Sign Up and the social buttons should all work again.

In AccountActivity, the Google click path checks siconnectiondetected. If connected, it calls signIn(). If not, it only calls ShowAlertDialog.showAlertDialogNoInternet. The buttons were probably disabled earlier in the click handling to stop double taps, and nothing turns them back on in the offline branch, so the screen stays stuck. The online path presumably re-enables them once sign-in finishes. The plainest fix is to set bt_sign_up, bt_login, loginButton and btn_google_login back to enabled in the else branch, before showing the alert. I am keeping the connectivity check where it is rather than moving it ahead of the code that disables the buttons. That keeps the change small and leaves the existing disable logic alone, which I have not fully traced.

The test builds AccountActivity through Robolectric, sets the device offline, and clicks R.id.iv_google. It then asserts that the dialog message equals NoInternetConnection and that bt_login and bt_sign_up are enabled. Checking the two primary buttons covers the reported complaint.